In the log window, the list of changed files for the selected revision ignores the file list filter. Every changed path shows no matter what the filter says, because the list is filtered through an empty set of styles that nothing fills in. The controller behind that list also expects types the log panel and log model no longer hand it: the selected revision item, the file selector list model and the file list filter. I want the file list filter to decide which changed paths appear, and the log window to build and drive this controller again.

Right now RevisionMenuController builds two fresh StyleSet objects, tableStyles and contentStyles. Its only filter is FilterWrapper.of(tableStyles). The comment says the filter wraps the same instance the tree table gets, but nothing ever fills that instance, so the filter can't narrow anything. The TreeTable also gets a ModelWrapper around a new ItemStore that nothing else refers to. Meanwhile the callers have moved on. LogPanel keeps its fileSelector as a ListModel2 and passes a RevisionItem to setSelection. LogModel reaches the table and tree through getTable() and getTreeTable(). The constructor still asks for SelectionState and TableColumns, and the selected target is still a RevisionData read through getLogEntry().

The fix is to let the columns argument be the file list filter itself. FileListFilterBase is a RowFilter, and its getColumnModel() supplies the change-kind column. I wrap that object in FilterWrapper.of, so the thing that defines the columns also decides the rows. I could keep a StyleSet and copy filter state into it, but that keeps two objects that can drift apart, which is the bug we have now. I drop the throwaway ItemStore and style sets and pass an empty list and nulls. I still need to check that TreeTable accepts null style arguments and an empty item list without failing during layout or rendering.

The rest follows from the type changes. selectedTarget and getSelectedTarget become RevisionItem, and setSelection reads the raw entry through getRevisionInfo(). The assertion that a non-null target needs a non-null path stays, and a null target still clears selectedItem. getTable() returns controller.getBaseTable(), and the right-hand popup is installed on the base table too. For the tree I attach the PopupListener with addMouseListener. PopupListener is probably a MouseListener, but I should confirm that before relying on it.

A test should show that a filter on the file list hides the changed paths it rejects and keeps the others. It should also check that setSelection(null, null) clears the stored entry, and that setSelection with a target but a null path fails the assertion. It should confirm that getTable() returns the same table whose selection model LogModel listens to, so selection changes still refresh the model.